Model classes across several modules import Moshi's Json annotation under an alias, SerializedName2. This makes the fields look as if they carry a Gson-style annotation when they actually use Moshi, which misleads readers and reviewers. Fields should use Moshi's annotation under its real name. Wire names and behaviour must stay exactly as they are.

Right now EmailRecoverySms imports com.squareup.moshi.Json as SerializedName2 and tags each of its eight constructor properties with @SerializedName2(name = ...). The name looks like Gson's @SerializedName, but the annotation is Moshi's, and the trailing "2" suggests a second, different annotation. The reason for the alias is unclear, and it gives no value. Dropping the alias and writing @Json(name = ...) keeps the same annotation class with the same arguments. The JSON keys stay the same: "cpf", "cnpj", "dataNascimento", "nomeCliente", "cellPhone", "tokenSms", "email", "novoEmail". So serialization cannot change. I keep the property names, val/var choices, nullability and null defaults as they are, and I leave the Parcelable code alone.

The same alias appears in many other model files across modules: EmailChangeClient, TokenValidateResponse, EmailResetErrorResponse, the checkout and card payloads and others. Each one gets the same mechanical rename so the codebase ends up consistent. Before finishing I should search the whole project for any remaining "as SerializedName2" and make sure no file has both a local Json name and the import in conflict. A round-trip serialization test on one or two of these models would confirm that the key mapping still holds.